The image-click handler in StoryPathCollector copies its fragment into a local named `a` and reads everything through that alias. The name says nothing and makes the code harder to follow. It should refer to the fragment directly, and behaviour must stay exactly the same.

Today `invoke` copies the `fragment` property into a local `a`. Through `a` it logs the "Mystories3_Image_Clicked" or "Mystories4_Image_Clicked" event depending on `isVariantB`, walks `storyAdapter?.items` to collect image paths and day/month/year labels, and finally calls `showInterstitialThen` with an `OpenStoryDetailsAction` built from that same fragment. The alias adds nothing. `fragment` is already a typed `@JvmField val`, so it can't change between uses, and dropping the local doesn't change what happens.

I'll use `fragment` at each place that now reads `a`. I won't rename the local to something longer, since the property already carries a good name. The related `ConfigInvoker` and `StartupRunnable` cast an `Any` target, so they still need a local, and I'll name it `fragment` there. In `StartupRunnable` the cast of `binding!!` to `FragmentMyStoryBinding` probably isn't needed, so its import can go too. A test should check that the logged event name for each variant and the paths and labels passed on are unchanged.